The bar request callbacks report every failure with the bare number 8195. This covers both a non-200 server errorcode and a reply that cannot be parsed. A reader cannot tell what that number means, and a caller comparing against it has to repeat the literal. The same protocol-error code should be used as before, but under a shared, named error definition, so the meaning is clear and stays consistent everywhere.

In BarMyCallback.onSuccess, the BarMyResponse is parsed from the input. If getErrorcode() is anything but 200, the code calls callback.onFailure(8195, "errorCode:" + code). Otherwise the JSON is turned into a CRRoomItem. The catch path logs through Logger.error and also reports 8195 with the exception message. BarClose, BarSetSeatUp, BarSetBlack, BarSign, BarSnapshot and BarListTimeline repeat the same literal in the same two places, and probably more bar callbacks do as well. The cause is plain duplication of a magic number with no named source.

I'll reference PMError.ERROR_PROTOCOL from com.zalrabex.cherry.model.error, which I expect to hold 8195. That beats adding a local constant in RequestCallback or BarRequests, because the error model is where callers would look for codes. Behaviour must stay identical, so I need to confirm the constant's value before switching. Messages, the null-callback guards and the 200 check stay as they are. I'll update the comment naming onFailure(8195, ...) but leave the other "8195" mentions alone. Tests should pin that a non-200 reply and a parse failure both deliver ERROR_PROTOCOL and its numeric value 8195, together with the same message strings.